Some code in the swipe-math level fragment reads in a misleading way. The timer start method takes a parameter named `seconds`, but its own doc comment says it is a tick count, and `onPauseBlocked` passes the stored elapsed ticks. The skipped-round scoring has redundant casts. A local animation builder carries a stray numeric suffix. Please tidy these up so names match what the values mean. Gameplay, timing and scoring must stay exactly the same. This is only about making the code easier to read correctly.

`startTimer` takes an int named `seconds` and stores it straight into `elapsedTicks`. The doc comment just above it already says the argument is a tick count and not seconds, and that `onPauseBlocked` passes the stored `elapsedTicks` so the bar resumes where it stopped. So the name contradicts both the comment and the field it feeds. I rename the parameter to `startTicks` and leave the body alone. That is the lightest fix. Changing the unit to real seconds would be the alternative, but that would mean touching every caller and the max-time handling.

In the skip branch, each round's score is computed by casting `roundNTime` to double before multiplying by 0.35, and then truncating to int. The cast does nothing. Multiplying by the double literal already promotes the operand, so the product and the `(int)` truncation come out the same. This holds as long as the round times are ordinary numeric primitives. I will quickly check their declared types. One of the five lines also has a double space before the literal, which I normalise. The comment about the 35% figure and the 0.65 threshold stays untouched, because this is a readability pass and I am not revisiting how scoring works.

Finally, in the tap-to-continue `onAnimationEnd` block, `animationBuilder1` becomes `animationBuilder`. Before the rename, I will check that no other local with that name is in scope in the same method. No other files need changes, since every rename is local to its method.

There is nothing new to test. The existing behaviour should still hold: pausing and resuming restores the progress bar at the same tick. A skipped round's recorded score should still equal the truncated 35% of that round's time.